In ExportActivity, the field holding the export format the user picked from the spinner is called `result`. That name says nothing about what it holds, so the logic choosing the file extension is hard to follow. It should have a name that makes clear it is the chosen export format, with export behaviour unchanged: txt, db, or no extension as now.

The activity keeps a lateinit String called `result`. It is set to the first entry of `exportOptions` in onCreate and overwritten in the spinner's onItemSelected with `exportOptions[position]`. `buildFileName` compares it against `exportOptions[0]` and `exportOptions[1]` to append ".txt" or ".db", and it appends nothing otherwise. None of this is broken. The trouble is readability: `result` reads like the outcome of the export rather than the user's chosen format, and it is easy to confuse with any real export result. I'm renaming it to `selectedFormat` rather than, say, tracking the selected index or turning the options into an enum. Either of those would change how the comparisons work and where the default comes from, which is more than this cleanup needs.

Every use of the field is within this class: the declaration, the default assignment, the listener update and the two comparisons in `buildFileName`. Each one has to switch over together so the code still compiles. Other files in this change may touch related code, but anything that reads this public field from outside still needs a look. Behaviour should stay identical. A test could check that `buildFileName` still yields the ".txt" name for the default selection, the ".db" name for the second option, and the bare sanitized name for any other option.